Our Robolectric screen tests press rows, tabs and icons by calling performClick directly. That does not drive the views the way a user's tap does, so some tapped behaviour goes unexercised. Tests should press these controls the way a real tap would, consistently across screens.

In the tap-setting screen test, the right earbud's tab is switched by calling performClick on tap_right_tv, and then it waits until the bold state flips. A plain performClick only fires the click listener. It skips whatever a real touch goes through, so a screen that reacts to the touch itself rather than only to the click could pass or fail for the wrong reason. The other screen tests are moving their taps to a shared ConnectedHeadset.tap helper, so I am switching both tab presses here to it. That keeps one way of tapping across the suite instead of inventing a local variant.

Confirm buttons inside popups, such as ok and confirm_tv, stay on performClick in the other tests. This file only has the two tab presses. Its waitFor conditions stay as they are: after the right tab is tapped, the first test expects bold(doubleTap, 3), not bold(doubleTap, 2), and bold(tripleTap, 1). The second test expects bold(doubleTap, 1) and not bold(doubleTap, 0). Those checks pin down that the tap really switches which side's mapping is read.